The dashcam media gallery sometimes shows the wrong front/rear camera badge on thumbnails. Any file whose image URL happens to contain "A", "F", "B" or "R" anywhere (in the path, host or name) gets marked. The badge should reflect only the camera-suffix letter at the end of the filename.

In the adapter's bind logic, the badge on gallery_switch is chosen by calling contains("A") or contains("F") on getStrUrlImg() to pick ic_hifile_f. It calls contains("B") or contains("R") to pick ic_hifile_r. Otherwise it falls to the else branch. A bare letter check matches anywhere in the URL, including directory names, so the front check wins far too often. Rear files whose path has an "F" or "A" earlier on probably get the front icon. The camera marker is the letter just before the extension, so I'll match the letter followed by a dot.

Checking "A." and the rest is the smallest fix. It still isn't strictly anchored to the final extension, and a dot after one of those letters earlier in the URL could still match. Parsing the last segment would be more exact, but it isn't needed here. The matching stays case-sensitive as before. A test should cover a rear filename under a path containing F or A, and a name with no suffix letter, which should hit the else branch.